The native-ads adapter in the wallpaper category list (Cat_Adapter_NativeADS) refers to the ad SDK through short, unclear names: the ad request builder, the ad listener, and the error types passed to the failure callbacks. It is hard to read, hard to check against the SDK documentation, and easy to break when the SDK is upgraded. The adapter should use the SDK's public, documented names for these types, as the preview and home screens do. Ad loading, reloading after dismissal, and failure toasts must behave exactly as they do now.

Right now the adapter builds every ad request with `new e_2.a_2().a()`. In one place, the reload of the rewarded interstitial further down, it instead calls `c.b.a.a.a_2.B()`, a helper whose intent is unclear from its name. The native-ad listener is an anonymous `c_2`. The rewarded interstitial failure callbacks take an `n`, and the full-screen failure callback takes a `c.d.b.b.a.a_2`. None of these names says what it is. Because two ways of making a request are mixed in one class, I can't tell at a glance that every load uses the same kind of request.

Each of these maps onto a public type in `com.google.android.gms.ads`. The request becomes `AdRequest.Builder().build()`, the listener becomes `AdListener`, the show-failure parameter becomes `AdError`, and the load-failure parameter becomes `LoadAdError`. I'll import those and drop the `c_2`, `e_2` and `n` imports, which nothing else in the class should need afterwards. `d_2`, `l`, `q` and the rewarded-interstitial classes `a_2` and `b_2` stay as they are for now. This pass only covers the request, listener and error types, which are the ones the other screens are moving to in the same sweep. I'd rather keep the scope matching them than half-rename the rewarded-interstitial API in one file.

The `c.b.a.a.a_2.B()` call site deserves a note. I'm replacing it with the same explicit builder used everywhere else. That helper probably just returns a default request, but I should confirm it adds no extras before assuming the two are equivalent. If it does add something, the plain builder would quietly change what that reload requests. The upside is that all four request sites in the adapter then read identically.

The overrides need care, because a wrong parameter type fails in two different ways. With `@Override` present, a mismatched type is a compile error, not a silently unused method, so the compiler will catch most mistakes. The `AdListener` subclass still overrides `onAdFailedToLoad(int errorCode)`. I need to check that the SDK's `AdListener` still declares that int overload. If it only offers the `LoadAdError` form, the fallback behaviour in that listener, which casts the holder back to `UnifiedNativeAdViewHolder`, would stop compiling or stop being called. For now I'm leaving that body alone and keeping the change to type names.

Beyond this file, the preview and home activities get the same treatment. That includes their interstitial fields, which move from `m` to `InterstitialAd`, along with the renamed setter and load calls. Those are separate edits, but they should land together so the project compiles as a whole. Any remaining `c.b.a.a.a_2.B()` callers elsewhere in the project still need a look to decide whether that helper can go away.

Verification is mostly behavioural, because this is a rename and not a logic change. The project must compile with the new imports and no leftover references to the dropped short names in this class. On a device, the rewarded interstitial should load when the dialog is set up, show, and on dismissal request a fresh ad through the nested loader. A forced show failure should still produce the "Failed to Load AD. Try again" toast. The native ad rows should load through the `AdLoader` with the new request. When a load fails, the listener's error path should still run for the view holder.